The point cloud renderer hard-codes the number 4 in several places, and the 4s mean different things. Some are floats per point, some are bytes per float, and some are component counts for the position and color attributes. This makes the vertex layout hard to read and easy to break. If one of these values changes, other code that depends on it can silently fall out of sync, which corrupts the rendering. I'd like every use to say which quantity it means, with no change in behavior, so the layout is self-documenting and stays consistent.

The renderer already has names for some of these quantities. FLOATS_PER_POINT is used when indexing into the cloud's float buffer. mPositionDataSize, mColorDataSize and mColorOffset describe the interleaved layout, in which color starts at float 4 of an 8-float vertex. Other places ignore those names and write a literal 4 instead. The stride is 8 * 4. numPoints is remaining() / 4. The loop bound in updateFloatBuffer divides by 4 while the loop body indexes with FLOATS_PER_POINT. glVertexAttribPointer is passed 4 for the component counts, and the color offset is computed as mColorOffset * 4. All of these happen to be 4 today, so nothing is broken. But a reader can't tell which meaning each literal carries. The loop is the clearest risk, because its bound and its indexing could drift apart.

I'll replace each literal with the matching name. Floats per point becomes FLOATS_PER_POINT. Bytes per float becomes BYTES_PER_FLOAT, which probably still needs declaring next to FLOATS_PER_POINT if it isn't there already. Component counts become mPositionDataSize and mColorDataSize. I considered hard-coding 32 for the stride, but keeping it as 8 * BYTES_PER_FLOAT matches the Javadoc, which spells out "8 floats × 4 bytes = 32 bytes." The byte offset for color stays mColorOffset times the float size, so it is still 16 bytes. The companion line renderer gets the same treatment with its own FLOAT_SIZE name when it sizes its direct buffer. I'm leaving the vboSize doubling logic alone.

This should change no behavior. Every substituted value is 4, and the stride and color offset resolve to 32 and 16 as before. A test should check that numPoints equals the buffer length divided by floats per point. It should also check that updateFloatBuffer writes one 8-float vertex per point, with color at float 4, so the attribute pointers still line up with the data.